In the quotation parser, the loop that turns each caret-separated candle record into an OHLCEntity holds the comma-split fields in a variable called OHLCEntity1. That name reads like a second entity, not an array of raw string fields, which makes the parsing harder to follow. The same loop appears in two copies of QuotationParser. Both should get a name that says what the array holds, with parsing behaviour left exactly as it is.

Right now each record from splitting on "\\^" is split on commas into OHLCEntity1. When there are exactly 7 fields they fill date, open, high, low, close, turnover and digits, through Float.valueOf, Long.valueOf and Integer.valueOf. Any other field count still adds an OHLCEntity with nothing set. The trouble is only the name: OHLCEntity1 looks like an instance of the entity class sitting beside mOHLCEntity, when it is really the split fields of one candle. I'll call it candleFields. It is local to the loop body and used only in the length check and the seven setter calls, so the rename touches nothing outside that block.

The same loop exists in another QuotationParser, so I'm renaming it there too, to keep the two readable the same way. I'm not going to restructure the loop or rename OHLCEntitys here. That would widen a purely cosmetic change. This keeps the edge behaviour as it is: wrong-length records still produce empty entities, and malformed numbers still throw NumberFormatException, which is not a JSONException. A test should pin that down: a 7-field record like "d,1.2,1.5,1.1,1.3,800,4" fills every field, and a record of a different length adds an empty entity.